On orientation change, the windowHeight reported to the mini app is wrong. Pages hosted in a tab activity, which shows a tab bar, get the full height without the tab bar taken off. Pages with no tab bar lose a tab bar's worth of height. The reported height should match the space the page actually has, so layouts fit the screen correctly.

In the orientation-change handler I work out windowHeight as the screen height minus the status bar, the navbar and the tab bar. The navbar is 0 when navigationStyle is "custom". The tab bar condition is inverted: it yields 0 when `this is GZLTabActivity` and subtracts the mini_app_tabbar_height dimension in every other activity. That is backwards. Only the tab activity shows a tab bar, so it is the only place where that height should come off. The comment next to it describes the same inverted rule, which probably explains how the mistake got through.

The fix is to negate the type check to `this !is GZLTabActivity`, so non-tab activities contribute 0 and the tab activity subtracts the dimension converted to dp. I also need to rewrite the comment to say this. Its worked example, 800 - 24 - 44 - 50 = 682, still fits a tab activity with a standard navbar.

A test should pin down four cases:
- a GZLTabActivity with a default navbar loses both navbar and tab bar height;
- a GZLTabActivity with the "custom" style loses only the tab bar;
- a plain activity loses only status bar and navbar;
- a plain activity with the "custom" style loses only the status bar.

windowWidth and the webViewPage call are unaffected.